Two behaviours need to hold and be covered by tests. When the scheme debugging page (isc_datacopy_mock_test) is finally closed, it should leave no unsaved change behind and drop its cached data schema and filter parameters, so stale state does not linger. Also, an export maximum of 0 (the isc.allow.max.export property) is raised to 1, and a job with two execution logs should then not export them.

In the mock test flow, the runner opens isc_datacopy_mock_test with pk=41, sets contains_dynamic_filter, clicks get_src_data_selected and btn_ok, and issues close. The page is then still on top, its model reports a data change, and the page cache still holds "filterParams" and the "dc_schema" big object. Probably the first close is held back because of the unsaved change. What I want pinned down is that a second close removes the page from the host, leaves the model without a data change, and clears both cache entries. The cleanup itself lives in code I still need to review. This test only fixes the outcome.

Before resetting Store and Host, the test waits on JobEngine.awaitIdle, because work from earlier tests could otherwise leak in. That connects to ScriptDebugCache. Its TRACKED flag is a plain ThreadLocal, so a debugged script that is evaluated on a separate thread under a time limit is not counted with the work that started it. The running count can then look idle too early. Making TRACKED an InheritableThreadLocal lets the child thread inherit the flag. A caveat is that pooled threads inherit only when they are created, so I need to check how that evaluation thread is made.

For the export limit, I set isc.allow.max.export to 0 in a try/finally, so the property cannot leak into other tests, and run a script file in the jobs-limit resources. The file needs to assert that, with the limit raised to 1, two execution logs are refused rather than cut down to one.